The backup restorer no longer builds. The reminder and telralor enums (ReminderType, TelralorState, TelralorType) now live in the shared model package, not the old bc package. The telralor entity also probably no longer has a parameter named chapterCount. Restoring a Room backup has to keep working: reminders and zekr telralor rows should come back with their counts, type, state, reminder link and creation time intact. Otherwise users lose their progress when they restore.

Right now the restorer opens the backup database with SQLiteDatabase and walks the reminders and zekr_telralor tables with cursors. For each row it builds a ReminderEntity or ZekrTelralorEntity using named arguments. It imports the three enums from bc, and a comment notes that the total_count column goes into chapterCount on the entity. The rest of the code now takes these enums from model; the DAO's enum converters import model.TelralorType and its siblings. The mapper also reads telralor.totalCount, so the entity's count parameter is probably no longer called chapterCount. Both the imports and the named argument break.

I'll switch the imports to model and pass the constructor arguments by position rather than by name. That way the restorer no longer depends on what the entity parameters are called, which is also how the new mapper builds its models. The stale chapterCount comment goes away. The catch is that the compiler no longer guards the order. totalCount and readCount are both Int, so swapping them would still compile. I still need to check that ZekrTelralorEntity's constructor really runs id, zekrId, intention, totalCount, readCount, type, state, reminderId, createdAt. I also need to check that ReminderEntity runs id, purpose, title, dueTime, recurrenceRule.

A restore test should use a backup whose total_count and read_count differ. It should check that each value lands in the right field, that a null reminder_id and a null recurrence_rule come back as null, and that type and state round-trip.